The barcode scanner screen builds its Compose content through a generic wrapper that takes a hard-coded group key and an unclear flag. Set that content up the ordinary way so the scanner UI renders through the app's own content lambda and is easier to read and maintain.

Right now onViewCreated-style setup in BarcodeScannerFragment calls binding.composeView.setContent with a ComposableContent wrapper built from the key -284857777, a ComposeContentLambda3(this, 3) and a true flag. That hides what actually runs behind an opaque key and wrapper. Other call sites, such as the dialogs in ComposeContentLambda2, are moving from ComposeContentLambda3 to AppComposeContentLambda3, so this fragment should follow suit rather than keep the old type alive just for itself.

I'll pass a plain trailing lambda to setContent and inside it invoke AppComposeContentLambda3(this, 3) with currentComposer and 0. That needs the androidx.compose.runtime.currentComposer import, and the two old imports go. Kind 3 must still map to the scanner content in the new lambda class; that needs a look. One thing to check is that a fresh lambda instance each recomposition is harmless here. A test should confirm the scanner's Compose overlay still shows once the view is created.